The HTTP callbacks in our model classes give their parameters inconsistent, uninformative names. Some use `i` for the status code and `loadError` or `s` for the response body. Others already use `statusCode`. `loadError` is misleading because it holds the server's response text, not an error. We want every `onSuccess` and `onFailure` override across the models to use the same descriptive parameter names as the library's own handler, so the callbacks read uniformly and are not misread.

In this chat content model, the two `TextHttpResponseHandler` subclasses name the status code `i` in both `onSuccess` and `onFailure`. In `onFailure` the response body is called `loadError`, which suggests an error value when it is really the response string. The other models are mixed. `CourseSectionModel` and `Course_AdvanceModel` already use `statusCode` but still use `loadError`. `MyInfoModel` uses `i` and `s`. I am settling on `statusCode` and `responseString` for `onFailure`, and `statusCode` for `onSuccess`. Here I keep `data` as the success body name, because the success bodies read it and it is already clear. The bodies never refer to `i` or `loadError`, so in this file the rename touches only the signatures and no logic. The one exception is `MyInfoModel`, whose body reads `s`, so its parse call must follow the rename to `responseString`.

This is a naming-only change. Overrides in Java match on parameter types, not names, so dispatch is unaffected and nothing else has to move with it. The comments about the failing first page and the resent `totalList` stay as they are. A test would only confirm that behaviour is unchanged: the comment list still resends existing rows on failure, and adding a comment still reports `网络异常` on a network error. Compiling the project is the real check. Other handlers elsewhere in the project probably still need the same sweep.